The real-name authentication page has three problems. Kick events meant for this page never reach it. The toolbar back listener in the separate app.auth.realname package has no way to close the page and notify the caller. The check for "no verification record yet" goes through a one-letter helper whose meaning is unclear. The page needs to react to kick events, close correctly from the toolbar, and use a readable emptiness check.

The fragment defines an onKickEvent handler but never registers with EventBus, so the handler never fires. I want to register once the layout is ready, by overriding onLayoutReady and calling super first. I also want to unregister in releaseResources before calling super, so that the subscription ends with the fragment's resources. A test should check both halves: a kick event posted while the page is shown reaches the handler, and nothing arrives after releaseResources. If onLayoutReady can run more than once for one instance, EventBus will reject a second registration, so the base class lifecycle still needs a look.

RealNameToolbarBackListener lives in another package and probably cannot reach goBackAndNotify. Rather than widening that method, I'll add a small public static entry point that takes the fragment and calls goBackAndNotify. This keeps the back-and-notify path in one place. The emptiness check on the verification bean currently calls x.a, which is unclear. ObjectUtils.isEmpty from the utilcode library is already replacing similar checks elsewhere, for example in UnPayOrderCallback. For a plain bean it should amount to a null check, so null response data still shows the way-choose layout and hides the detail layout. A test should pin down that branch with null data and with real data.